The bind method of UssdListItemBinding is hard to read: every local variable and the text-setting calls spell out fully qualified class names, and the null check on the response carries needless parentheses. Anyone maintaining this class has to wade through that noise to follow what it does. I'd like this method tidied up so it reads like ordinary hand-written Java, while behaving exactly as it does now for both the code and response text views.

Right now the pending-bindings method reads mUssd once into a local, pulls the response and code from it when the dirty flags match 3, sets isResponseNull from a comparison wrapped in redundant parentheses, picks the response text or a default, and then calls TextViewBindingAdapter.setText on tvCode and tvResponse. Every type there is written out in full: java.lang.String, com.soltevel.ussd.domain.Ussd and android.databinding.adapters.TextViewBindingAdapter. Nothing is wrong with the logic; the cost is only readability. So I'll switch to simple names, import TextViewBindingAdapter, and drop the extra parentheses in the null comparison. I'll leave the structure alone, including the nested dirtyFlags check and the comments about reading mUssd once and about the null case, because those describe behaviour I want to keep.

The one thing to be careful about is name resolution. String resolves to java.lang.String only if nothing in this package or the imports shadows it, and Ussd lives in com.soltevel.ussd.domain, a different package from databinding, so I need to confirm an import for it is already in the file; otherwise it won't compile. TextViewBindingAdapter needs its own import, which I'll add. Since behaviour does not change, any existing test that binds a Ussd with a null response and one with a non-null response, checking the text of both views, should pass as before and is the right thing to rerun.